On devices that have no app store installed, such as emulators, some tablets and de-Googled phones, the app crashes. It crashes when a user opens "more apps by this publisher" from the category screen's menu, and it crashes when the user accepts the rate-the-app prompt. Both actions open a store link that nothing on the device can handle. The main screen's drawer and its exit dialog have the same problem. Tapping these options should never crash. The user should get a short message saying the link can't be opened, and the app should then go on as it normally would.

In CategoryActivity, the R.id.bc menu case builds a VIEW intent for a market:search URI and calls startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the market: scheme. The rating dialog's positive button does the same with a market:details URI for getPackageName(), then calls finish(). Because the exception goes uncaught, the whole activity crashes.

I could check resolveActivity before launching. But that needs package-visibility queries on newer Android versions, and it can still race. Catching ActivityNotFoundException around each startActivity is simpler and handles every case. Inside the catch I show a short Toast saying "No app can open this link". In the dialog listener the context has to be CategoryActivity.this and not the bare this. In the dialog, finish() stays after the try, so the activity closes whether or not the store opened, as it does today. The menu case still returns true. I'll also update the comment so it describes the new behaviour. MainPageActivity has the same three market launches, and each needs the same guard. While I'm in these files, I'll call recycle() on the TypedArray obtained from resources once the image list is built, because it is currently never released.

A test should launch these actions on a device or Robolectric shadow that has no market handler. It should assert that no exception escapes and that the toast appears. For the dialog path, it should also assert that the activity still finishes.